The Java translation package still registers its `translation` synthesized attribute as occurring on `PrimPattern` from the primitive-pattern modification. The typechecking core package does the same for `upSubst`. These occurrences no longer belong: primitive patterns are meant to get these attributes from their own grammar, not from the core packages. Today the core init code therefore depends on the primitivepattern module's slot counters and names, and it takes up attribute slots on `PrimPattern` that it should not. The wanted outcome is core init code that says nothing about `PrimPattern` for these attributes.

Right now this `Init` class does two things for `PrimPattern`. In its occurrence setup it writes the name "silver:compiler:translation:java:core:translation" into `NPrimPattern.occurs_syn`. It also declares a static int index that takes the next value of `silver.compiler.modification.primitivepattern.Init.count_syn__ON__PrimPattern` by post-increment. The typechecking core `Init` does the same for `upSubst`. That ties the core packages to the primitivepattern module. Each class load bumps that module's synthesized-attribute counter, so the core packages hold slots on a nonterminal they shouldn't own.

The fix is to drop both the occurrence registration and the index field for `translation` on `PrimPattern` here, and to do the same for `upSubst` on `PrimPattern` in the typechecking `Init`. I won't try to keep a stub slot or rewire it. The index only exists to back the occurrence, so removing the pair together is the consistent cut. Leaving one without the other would either hit a missing field or leave a reserved slot with no name. The other occurrences on Expr, ProductionBody, ProductionStmt and AGDcl, and the `valueWeaving` ones, stay exactly as they are. So do their counter increments.

Other places still need a look. Code in the primitivepattern translation probably refers to these index constants by name, and it should now use whatever its own grammar declares, or it won't compile. The ordering of `count_syn__ON__PrimPattern` increments shifts, so anything sized from that counter has to be initialised after all contributors. A useful test builds and runs the compiler on a grammar that uses primitive `match` patterns. It should check that translation output and type inference for those patterns are unchanged, and that no two names share the same `occurs_syn` index on `PrimPattern`.